The stats screens show headings that do not match the numbers under them. In the skater stats table, the column after assists says "GWG" and the last column says "PIM". In the team comparison screen, the rows read Goals, Hits, PIM, Shots, FO won and PP %. The labels need to describe the values each column and row actually shows, so players are not misled.

ResourceGen builds a string table keyed by resource ID. The stats table takes its skater column headings from IDs 50 through 60. Today 56 reads "GWG" and 60 reads "PIM". The CompareScreen takes its team stat row labels from 81+i, which is IDs 82 to 87. They currently read Goals, Hits, PIM, Shots, FO won and PP %. The stats that fill those slots are probably computed elsewhere in a fixed order, and the labels have drifted from that order. The screens then show, for example, penalty minutes under a GWG heading.

I am not going to reorder the data producers. The cheapest fix that matches the screens is to rewrite the strings at those IDs: skater 56 becomes "PIM" and 60 becomes "+/-". The team rows become Goals, PP goals, SH goals, Shots, PIM and FO %. I still need to confirm in the code that fills these columns that this really is the order of the values. Two constraints matter. First, the comment says CompareScreen allows at most 9 characters per label, and "PP goals" and "SH goals" are 8, so they fit. Second, "+/-" in the narrow skater column should still render cleanly. A test could assert that each label at IDs 56, 60 and 82–87 matches the stat rendered in that slot and that compare labels are no longer than 9 characters.